The audioplayer activities filter fetch errors by bare numbers (-3, -1) and pass a bare 1 as the toast duration. Comments are all that explain these numbers. The checks should read as what they mean, refused or failed downloads and a long toast, so readers don't depend on comments that can drift.

In this activity, the fetch listener's onError returns early unless the code is -3 or -1. Only those two codes store the message in fetchErrorMessage. The track-info error runnable removes dialog 3 and shows the unable_to_get_track_info toast with duration 1, and a comment says that equals Toast.LENGTH_LONG. The meaning lives only in comments, and the same literals repeat across the sibling Audioplayer_* activities. I'll compare against PlaylistFetcher.DOWNLOAD_REFUSED and PlaylistFetcher.DOWNLOAD_ERROR, and pass Toast.LENGTH_LONG.

Named constants tie the checks to the fetcher's own codes, which is better than keeping the numbers and adding more comments. I'll reword the comment to say refused and failed downloads, and drop the duration comment because the constant now explains itself. I still need to confirm that those PlaylistFetcher constants are -3 and -1. If they are, behaviour is unchanged: a cancelled download and any other code are still ignored. The other activities get the same edit, including the switch that uses DOWNLOAD_CANCELLED. A test should check that only refused and failed codes set the message and that the toast is long.